The place-bet dialog can crash in two cases where it should degrade gracefully. A draw bet crashes when the "betOnTeam" term is loaded but "betDraw" is not. Opening the dialog also crashes when the game's home team has no entry in the team terms. In both cases the dialog should still open, using the existing fallback header text and the existing icon handling, instead of bringing down the app.

In the header code for odd == 3, the check only looks at appTerms.get("betOnTeam"). It then calls getTerm() on appTerms.get("betDraw") without checking it, so a missing draw term gives a NullPointerException. The fix is to require both terms before building the localized text. If either one is missing, the code should take the existing else branch with its plain fallback, which I assume is along the lines of "Bet on draw". The odd == 1 and odd == 2 branches only read "betOnTeam", so they are already correct. The comment above them needs updating to describe the draw condition.

In the icon section, fantasyGameTeamIconImageTS is set from teamTerms.get(String.valueOf(homeTeamId)).getTs() before the try block. A missing home team therefore throws straight out of the method. The very next lookup inside the try is the same one, and it is already protected by the catch. I will move the assignment inside the try, so a missing entry is handled the same way as that existing lookup. I will not add a separate null check, because this keeps a single recovery path. The catch's exact behaviour still needs a look: the icon and the stored timestamp may stay unset. Tests should cover three cases: a draw with "betDraw" absent shows the fallback header, a draw with both terms present shows the localized text, and a home team missing from teamTerms does not throw.